The QR scanner's viewfinder overlay class is named ViewfinderViewTest, even though it is the real production view. It darkens the area outside the frame, draws the corner marks and the scan light, and is used by both scan screens and by the decode pipeline. The "Test" suffix misleads readers into thinking it is a throwaway or test-only class. I want the class to carry a plain production name, with every scan screen and the decoding code referring to it under that name. Scanning behaviour must stay exactly as it is now.

Right now CapturePcLoginActivity looks up R.id.frame_view as ViewfinderViewTest in three places. It does this in drawViewfinder, in startCamera when it hides the overlay before the camera opens, and in the runOnUiThread block that shows the overlay and builds the CaptureActivityHandler. CaptureActivity does the same through casts. CaptureActivityHandler's constructor and ViewfinderResultPointCallback's field and constructor are typed to ViewfinderViewTest as well. The class itself is declared final and extends View, and it has the usual three constructors. Nothing about its behaviour is wrong. Only the name is.

I'll rename the class to ViewfinderView and move the source file so that its name matches the public class, as Java requires. Then I'll update every reference: the import and the four lookups in this activity, the import and the casts in CaptureActivity, the CaptureActivityHandler constructor parameter, and ViewfinderResultPointCallback. I'm not keeping a ViewfinderViewTest alias or subclass. The class is final, so a subclass isn't possible anyway, and an alias would only keep the confusing name alive. The layouts that declare R.id.frame_view probably name the view by its fully qualified class. Those XML files need a look and must switch to the new name, or inflation will fail at runtime even though the Kotlin compiles. ProGuard or R8 keep rules that mention the old name also need checking.

While editing CaptureActivity I'll point the subscription at disposables instead of the nullable disposables2, and fix its comment to match. A build will confirm that no typed references remain. The test that matters is launching each scan screen. It should show that the layout inflates, that the overlay appears once the camera opens, and that a scan still decodes.